The food list's text-row factory inflates its item binding through a helper whose name suggests string formatting, not view inflation. The food and article lists should share one clearly named helper for this row, so readers can trust what the call does.

Today `LayoutBindingCreator.invoke` hands the inflater and parent, together with the literal names "inflater" and "parent", to `ToStringHelper.inflate`. Its own comment says it checks both arguments and inflates the item binding. The name `ToStringHelper` says nothing about that. The article list's factory already reaches a similar inflater from another package, so the same job is probably scattered across oddly named places. I want one home for it: a small final class in `helpers`. It null-checks each argument under the given name and returns `ArticleItemBinding.inflate(inflater, parent, false)`, so the row gets the parent's layout params without being attached.

I keep the six-argument signature. That way this call site only swaps the class name, and `ItemBindingFactory` swaps its `ArticleItemInflater` import. I don't switch to a simpler two-argument form, because other callers probably pass the same argument shape. Remaining uses of `ToStringHelper.inflate` elsewhere still need a look before anything is deleted.

A test should pin down two things. A null inflater or a null parent throws, and the message names the right parameter. Valid arguments return an `ArticleItemBinding` whose root is not added to the parent.